When the task adds a file without copying it and the upload to Folder-Manager fails, the source file is lost, because the work directory it was moved into is deleted anyway. The source should be put back, or at least kept. Also, a fault during folder lookup is reported as "folder not found", which hides the real cause.

Today a failed `getFolderPath` call is swallowed. `realFolderPath` stays null and the build fails with "can not found folder definition.", which is misleading when the server or connection was the real problem. I'll throw a `BuildException` from the catch with the `AxisFault` as its cause, so the null check only covers a folder that truly doesn't exist. The bigger issue is in the `operateFile` path. When `plcMtd` is null and `copy` is false, the source was probably moved into `tempFile` inside `tempDir`, and the finally block calls `delDir(tempDir)` no matter what happened. A failed upload therefore deletes the user's file.

I'll handle this in the catch, before rethrowing. I move the file back with `SkyUtils.renameFile(tempFile, file, true)`. If that rename also fails, I set `tempDir` to null so the finally step leaves the directory and the file in place. Guarding the cleanup this way is simpler than restructuring the finally block. I need to confirm that `delDir` tolerates null. A test should make `operateFile` throw with `copy` false and check that the original file exists afterward. A second test should check that a lookup fault carries its cause.